On the borrow-file form, when a photo's upload to storage fails, the photo stays on the form forever. Its progress never reaches 100, so the form keeps refusing to submit and the user has no clear way out. A photo whose upload fails should be taken off the form instead, so the remaining photos can still be submitted and the user can simply take that picture again. This must hold on both upload paths, and must also work when several photos fail, or when other photos have already been removed by the time a failure is reported.

Right now both OSS completion callbacks in the upload code only post a message on success with status 200. `onFailure` just logs the client or service exception and returns. Nothing else touches that slot, so its `getLoadingNum()` entry never reaches 100. `submitVerity` waits on that, so one failed upload blocks submission for good. The handler already has a `what == 3` case. It removes one index from the four parallel lists in the `PhotoGatherBean` (`getNums`, `getLoadingNum`, `getBackselectList` and the rest) and drops one `adapters` entry, which keeps `adapters.size()` equal to the photo count that `verityPhotoSize` reads. That removal is exactly what a failed photo needs, so both `onFailure` bodies should send a `what = 3` message to `uploadHandler` carrying the callback's `pos`.

The catch is that `pos` is fixed when the upload starts. If an earlier photo is removed before this failure is handled, whether by another failure or some other removal, every later photo moves up one index. Using the raw `pos` would then remove the wrong photo, or run past the end of the lists. So case 3 has to work out where that photo sits now, at the moment the message is handled, and bail out with a `break` if it is gone. That covers a repeated or late message after the slot has already disappeared. A simpler choice would be to mark the slot as done at 100 on failure. But that would let `submitVerity` pass with a photo that was never uploaded, so removing the photo is the right fix. I also need to correct the comment in `onSuccess`, which currently says failures never complete.

A test should take a photo while the server is down, so the upload really fails. It should check that the grid adapter first shows one photo, then drops to zero, and that `getPhotoUri()` ends up empty. It should bring the server back in a `finally` block so later tests are not affected. A multi-photo failure case would be a good follow-up to pin down the index lookup.